Every screen test class carries its own identical @After method that calls TestApp.dropPendingReplies, so that no reply to one test's requests reaches the next test. This copy-paste is easy to forget in a new test class. The guarantee should live in one place that every screen test shares.

Today each Robolectric job test (EatAndDrinkJobsTest, ProfileJobsTest, AuthJobsTest, NotificationJobsTest and others) declares its own dropPendingReplies method. Each is annotated @After, carries the same doc comment, and calls TestApp.dropPendingReplies. The code is the same in every class, so I want one abstract base class, ScreenTest, that holds that @After method, and each test class extends it. JUnit 4 runs @After methods inherited from superclasses. A JUnit Rule would also work. But a base class is simpler here, and no class shown has a superclass yet.

Each class that has its own @Before, such as startBackend or freshProcess, keeps it, because those differ between classes. I must drop the now-unused org.junit.After import in each file. I must also check that no subclass still declares a method named dropPendingReplies, since that would shadow the inherited one. The existing suites should pass unchanged. A stale reply leaking into the next test would show up as flaky ordering, so it's worth checking the classes still pass when run together, in any order.